Several classes still get class objects by looking up hard-coded fully qualified names through Class.forName at runtime. Each caches the result in a static field behind an inline ternary and has its own classForName helper that turns ClassNotFoundException into NoClassDefFoundError. In WizardPresenter, the slide presenter class is fetched this way in three places. This is noisy and duplicated, and the compiler does not check the names, so a package move or rename only shows up at runtime. Each use should refer to the class directly and be checked at compile time.

Today WizardPresenter creates its first, previous and next slide presenters through createPresenter. Each call passes a class argument built by the same expression: if the static field wizardSlidePresenterClass is null, it is set from classForName with the string "se.elnolia.cello.support.gui.guilib.infra.WizardSlidePresenter", and the cached value is used after that. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Nothing is gained by this. WizardSlidePresenter is already referenced by type in the same file through the casts on the createPresenter results, so it is a compile-time dependency anyway. The string just repeats that name in a form the compiler cannot check.

The simplest fix is to pass WizardSlidePresenter.class at each of the three call sites and to delete both the static field and classForName. The JVM already caches class literals, so the hand-made lazy cache can go without any replacement. I considered keeping one shared classForName helper somewhere central, but every name passed to it is a class the caller can name directly. That includes java.lang.String in M3uaLocalAsMoImpl and the class itself in the validators. So literals are the better choice everywhere. The same cleanup applies to the other classes with this pattern, such as VerifySequenceAttributeName, UpgradeCaseTypeValue, UP_ListVersionValue and M3uaLocalAsMoImpl. Before removing the package-private static helpers, I still need to check that no other class in the same package calls them.

The behaviour should stay the same. The same Class object reaches createPresenter, and getViewClass, getControllerClass, the previous and next view and controller classes, and getCreationParameter are passed exactly as before. The only visible difference is that a NoClassDefFoundError from a bad string can no longer happen. A test should open a wizard, step forward and back, and check that each slide presenter is a WizardSlidePresenter built with the expected view and controller classes.